The token set has no definition for the deep link context colour as a foundational colour with its own per-theme, per-mode values. I want one for the Base theme, opaque and identical in dark and light mode, so switching mode leaves it unchanged.

Right now this file holds only the public extension `Token.Color.Companion.deepLinkContextColor()`, which returns `DeepLinkContextColor`. I want this file to hold the colour definition itself instead. So I am moving that accessor, unchanged, into its own file in the same package, and here I am writing an internal object that implements `Token.Color`. It carries a private `tier` of `Token.Tier.Foundational`. Its `colors()` maps `HawkinsTheme.Base` to both `Mode.Dark` and `Mode.Light`, each with `Rgba(r = 201, g = 79, b = 245, a = 255)`.

The object is internal, so consumers keep going through the public accessor. How the accessor's `DeepLinkContextColor` relates to this new object still needs a look before I finish. Only Base is listed. Any lookup for another theme has to fall back somewhere, and I should check that it does.

A test should pin down four things. `colors()` has exactly one theme, Base. Base has both modes. Both modes hold the same opaque value. The accessor still resolves after the move.